Equality checks across the app.core value types and the search adapter go through a project-local Checks helper. Kotlin's runtime already provides the same null-tolerant equality and parameter-null checks. Maintainers want every caller to use the standard Kotlin intrinsics instead, so the codebase depends on one well-known implementation rather than a duplicate. Equality behaviour must stay exactly the same.

Today SearchResultItem.equals compares type, title, logo, category, id, url, epg, epgChannelId and categoryId with Checks.areEqual, and compares rating with Float.compare. Many sibling value classes do the same: SerieMeta, Candidate, GameEntry, HeaderItem, RemotePlatform, ActivationResult and others. EpgValue calls Checks.equal, and ClassReference calls Checks.checkNotNullParameter with the name first and the value second. I will switch each of these to kotlin.jvm.internal.Intrinsics and add the import. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That should match what the Checks helper does, but I still need to confirm it against Checks. I am only replacing the call, so the field set and the Float.compare on rating stay as they are.

One thing needs care. Intrinsics.checkNotNullParameter takes the value first and then the name, so the arguments in ClassReference must be swapped. The Kotlin stdlib has to be on the classpath, which probably holds already. After this I should search for remaining Checks callers before deciding whether Checks itself can go. Tests should pin down null-versus-null equality, null-versus-value inequality, and field-by-field equality for SearchResultItem.